The feedback-submit screen's view binding class can only be built by hand. It has no way to inflate its layout or to attach itself to an existing view, unlike what generated bindings normally offer. Fragments that use it have to wire up every view themselves. The binding should be creatable straight from a layout inflater or from an already-inflated root view, as the other fragment bindings are.

FragmentFeedbackSubmitBinding currently holds its fields and a getRoot that returns rootView, with a ScrollView root. Nothing ties it to R.layout.fragment_feedback_submit, so any caller has to inflate the layout and pass each view into the constructor. I want the usual pair of static factories. The inflate method inflates the layout with attachToParent false, then, only if the caller asked for it, adds the root to the parent itself, then delegates to bind. The bind method casts the root to ScrollView and looks up each child by id. I'm keeping this shape identical to the other fragment bindings I'm touching (premium lead, play feedback, purchase4) so callers see one consistent API. I'll also import LayoutInflater, ViewGroup and R.

The argument order in bind has to match the existing constructor: root, typeRadio, the six checkboxes, descriptionInput, submitButton, otherRadio, contactInput, extraInput. I still need to confirm that against the constructor signature. findViewById returns null for a missing id, and nothing here checks for that, so the ids must exist in the layout. A parent of null with attachToParent true would fail. A test should inflate the layout and check that every field is non-null and matches the expected id, and that getRoot is the ScrollView.